LogHelper, and a couple of neighbouring classes, carry casts that do nothing: an Integer cast on values read from the start and end index maps. These add noise and trigger lint warnings. They should go, with behaviour left as it is, so the code reads cleanly.

In LogHelper, for each provider, the loop reads a start index from DataManger's getStartIndexMap() and, only when the clamped start index is at least 0, an end index from getEndIndexMap(). Each result is cast to Integer before being unboxed into an int. Since the explicit casts can be dropped without touching anything else, those maps' get results are probably already typed as Integer, which would make the casts redundant. Removing them keeps the same auto-unboxing. The clamp (startIndex is reduced to size() - 1 when it is at least the list size) and the startIndex >= 0 check stay as they are. One edge case is unchanged: if a map has no entry for a provider, unboxing null still throws, exactly as before.

The same cleanup fits elsewhere. In PerformaceLayoutItem, the TextView cast before getTag can go. In CpuInfo, the outer double cast on an expression that is already double can go. No behaviour changes, so existing tests of the log output should still pass. A test pinning startIndex clamping would guard against regressions.